When a paged list is loaded from a JSON response, the app keeps the last page number but discards the total record count from data.paging. Screens that want to show how many records exist cannot get it. The handler should keep the latest total so callers can read it.

Right now setJSONParser in BaseXmlHandler reads data.paging.lastPage and stores it in a static lastPage, which getLastPage exposes. The paging object from the server also carries totalRecords, but nothing reads it. I'll keep it the same way lastPage is kept: a private static int, lastestRecords, set from totalRecords in setJSONParser and returned by a static getter. That matches the comment's rule that the most recent setJSONParser call wins. The name is odd, but it pairs with the existing accessor style.

I'll read totalRecords inside the same try block, after setLastPage. So if lastPage or paging is missing, the count keeps its earlier value. If only totalRecords is missing, lastPage still updates while the count goes stale. The count starts at 0. A test should feed a paging object and check that both values come back, and that a later parse overwrites them. Callers that show the count probably still need updating.